The payment-method selection screen (PilihMetodePembayaranActivity) no longer builds against the project's current setup. It imports dialog and model classes from packages the rest of the app has stopped using. It reads login state through a session object other screens no longer use. Its Glide logo call uses a method name that is unclear and is not the normal error-image call.

It should compile again and behave exactly as before. A user who logs in from this screen gets one welcome toast. Choosing balance payment while logged out asks the user to log in, and a broken logo shows the fallback image.

Right now the activity imports DialogAction and DialogBuilder from a bare dialog package and PaymentMethod from a bare model package. Login state comes from userSession in three places. In onCreate, isWelcomeSaid is seeded from the current login state. In onResume, the welcome toast is shown once the user becomes logged in. In the balance-payment branch, a logged-out user gets a login prompt. That prompt is an InputDialogBuilder configured with setTitle, setMessage, setNegativeText, setPositiveText and setPositiveCallback, and its positive button routes to openLogin, which takes a DialogBuilder. The logo loader chains an unclear .h(R.drawable.broken_image) between load and into.

The neighbouring screens are moving to com.afollestad.materialdialogs and app.model. PrepareImagesLelangActivity and PlnProductClickListener both build confirmations with MaterialDialog.Builder and take callbacks as (MaterialDialog, DialogAction). This screen should follow the same convention rather than keep a private dialog wrapper alive. So the prompt becomes a MaterialDialog.Builder using title, content, negativeText, positiveText and onPositive. openLogin's parameter type becomes MaterialDialog so the method lambda still matches the positive-button callback. PaymentMethod comes from app.model, and the Glide call uses error(), which is what the fallback drawable was for. For login state I'll read from preferences. BaseActivity probably exposes it with isLoggedIn() and getName(), but I still need to confirm that, and confirm that no other reference to userSession remains in this class.

The behaviour has to stay the same. isWelcomeSaid still starts as the login state, so a user already logged in is never greeted. The onResume check still greets only on the transition to logged in, and only once. openLogin still starts AuthActivity with finish_only_when_success set to true. After logging in, the user returns and must tap the balance method again; nothing is triggered automatically. The rest of the class, including the JSON parsing of ConfigPrefs payment content, stays as it is.

A test should pin several things down. A logged-out user tapping a balance method sees the "Akun Login Dibutuhkan" dialog with "Batal" and "Login" buttons, and the method is not selected. Pressing "Login" launches AuthActivity with the extra set. Resuming after a successful login shows "Selamat datang " plus the user's name once, and resuming again does not repeat it. An already-logged-in start shows no greeting. A logo URL that fails to load displays broken_image.